When the canvas restores its saved pixel buffer from a file that was written for a taller surface, the drawing is not brought back correctly. The canvas should take the rows that fit the current surface and drop the extra ones, so a user's drawing survives a change in surface height.

On restore, the canvas reads buffer.spl into the renderer's pixelBuffer. That path probably assumes the file's length matches the current surface exactly. A file saved from a taller surface is longer than the buffer, so the load probably fails or throws, and the saved drawing is lost. I want the load to copy only as many bytes as pixelBuffer holds, which means whole rows from the top. I prefer that to rejecting a file whose size does not match, because the top rows are still valid pixels. I still need to check what happens with a shorter file. The rows it has should load, and the rest of the buffer should stay as it was initialised.

For the test, I extend the existing restore test. After the activity is destroyed, I read the saved file and append one extra row of zero bytes, s.view.getWidth() * 4, with StandardOpenOption.APPEND. That makes the file look like it came from a surface one row taller. A new Screen then has to end up with pixelBuffer equal to the original saved bytes. That pins down that the extra row is cut off and nothing gets shifted.